The painting screens hold their own ad slots, but a slot can only be loaded and destroyed today. The screens cannot tell it whether they are in the foreground, cannot ask whether it may show or already has an ad, cannot preload without a listener, and cannot show its ad. Slots should support that full cycle.

Today `AdLoader` keeps an `isResumed` flag, a `destroyed` flag, a `rewarded` switch and an `adUnitId`. It gates work through `isEnabled(resumedOnly)` and requests ads with `load(activity, listener)`. The painting screens think in terms of foreground state and load/check/show, so I am adding calls under their names. I am not adding a second field for foreground state, because two flags could drift apart. `isForeground` and `setForeground` read and write `isResumed` directly. `canShow` simply forwards to `isEnabled`. `preload` checks `isEnabled(false)`, so it does not require the screen to be resumed. A null listener is replaced with an empty `AdManager.AdListener`, because `load` wants a listener and most screens have nothing to report.

`isLoaded` and `show` pick the rewarded or interstitial per-unit call on `AdManager` according to `rewarded`. Both respect `destroyed`: a destroyed slot reports nothing loaded and shows nothing. When no ad is loaded, `show` is meant to show nothing and never call the listener. That probably depends on how the `AdManager` unit calls behave, so I still need to check them. Tests should cover these cases: a destroyed slot gives false from `isLoaded` and `show` does nothing; `preload` on a disabled slot never loads; `setForeground` changes what `isForeground` returns.